In the sport detail screen, an item view that was once given an empty item stays blank even after it is later given a real item. The title and unit text get set but never appear. Items should show again whenever they carry real data.

SportDetailItemView has two places that bind an item. In the empty case, each one hides nameView and valueView by setting them INVISIBLE. In the other branch, it sets the text from item.title and item.unit but never restores visibility. Once a view has gone through the empty path, it keeps its INVISIBLE state for good. This is probably a recycled or reused view, so a later real item updates the text behind hidden views and nothing shows.

The fix is to make each else branch set both views to VISIBLE before setting the text. Both binding places need this, since they share the same flaw. I could instead set visibility once before the branch, but keeping the explicit pair inside each branch makes both states clear. A test should bind an empty item and then a real item to the same view, and check that both views are VISIBLE with the expected title and unit.